The add-product screen does not build because it refers to dialog, Volley and action-bar types and methods by unclear single-letter names, such as materialdialogs.f and k or actionBar.a and b, that match no API the project uses. It should use the real MaterialDialog, Volley and support ActionBar calls, in line with the other screens being fixed alongside it. Two behaviour bugs should be fixed too. A photo taken with the camera should be uploaded under its own name instead of keeping a stale or empty imageName. The categories GET should send no body at all.

Today the activity declares its progress dialog as com.afollestad.materialdialogs.f. It builds that dialog through a chain on materialdialogs.k of a, a, b, a(true,0) and f, and it configures the action bar with a(true), b(true), a("Cysara") and b("Sell new product"). The listener factories return com.android.volley.x and w, and fetchCategories builds a com.android.volley.toolbox.w. It is unclear what these names were meant to be, and the compiler cannot resolve them. The sibling activities (Login, AddNewFeaturedItem, MpesaPaymentApproval) and CategoriesFragment are moving to the readable API, so I map each call the same way. The chain becomes MaterialDialog.Builder with title, titleColor, content, progress(true,0) and show. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The request becomes JsonObjectRequest, and the listeners become Response.Listener and Response.ErrorListener.

The listener factory names are confusing. createErrorListener returns a CategoriesLoadListener and createResponseListener returns a NoOpErrorListener2. I give each method the return type that matches the object it actually returns, which makes the first a Response.Listener and the second a Response.ErrorListener, and I don't rename the methods here. That keeps the change from touching callers, though renaming them later would help. I also want to check where each one is passed, because a swapped argument would only show up at runtime once the types are real.

There are two real behaviour bugs. In onActivityResult, the camera branch for request code 1888 replaces base64Image and leaves imageName alone. A camera upload therefore goes out under whatever name the last gallery pick left, or none if there was no pick. A camera photo has no file path to read, so the sensible name is the random photoId that openCamera already creates, and I assign it next to base64Image. One edge case remains. If the activity is recreated while the camera is open, photoId may be gone, so it probably needs checking whether that field survives recreation. The second bug is that fetchCategories passes "" as the JsonObjectRequest body. That sends an empty body on a GET when the intent is to send none, so null is the right argument. The surrounding comment should then say "no body".

loadCategories goes from private to package-private. It is probably called from a listener class in the same package, probably the one that handles the categories response. That class cannot reach a private member of the activity once the calls are compiled for real. I prefer widening to package scope over making the method public, because nothing outside the package needs it. I keep the submit ordering as it is: sendProductRequest is queued first and progressDialog is assigned afterwards. Responses arrive on the main thread only after that method returns, so the dialog is already set by the time a listener could dismiss it. Other files still referring to the old names need the same treatment.

A test should check several things. After a camera result with request code 1888, result -1 and a "data" bitmap, imageName must equal photoId and base64Image must be non-empty. fetchCategories must queue a GET to Endpoints.tabCategoriesUrl whose body is null. loadCategories must add category names in the order they appear in the "categories" array. A launch test should confirm that the action bar shows "Cysara" and "Sell new product".